The GATT threshold code in DeviceActivity picks sensors by bare numbers: 1, 4, 5, 6, 7, 8, 9, 10 and 80. These appear in submitThreshold calls, in the submit runnable and in the code that stores results and shows toasts. You can only tell which number means motion, heat or gyro zero from comments scattered around, and a typo would quietly select the wrong branch. Every sensor-type check and call should name its sensor, so the code is readable and harder to get wrong. The device protocol values and behaviour must stay exactly as they are.

Today the whole GATT threshold flow keys off an int called lastSensorType. The submit runnable compares it against literals to decide which characteristic write chain to start. For example, 1 calls setMotionLevel, 10 calls setUSBLeft1, 9 calls setRTCTime, 7 calls setHeatTopLevel with the inverted and rescaled level, and 80 calls setGyroZero. The completion handler repeats the same literals to decide which preferences to commit. The read-only display branch and the success-toast selection repeat them again. Each caller, such as setThresholdTemperatureGATT, readHumidityGATT, the daylight, motion, 3G, heat and RTC helpers, and the USB helper at the end, passes its own literal as the first argument to submitThreshold. The only place the whole mapping is written down together is a comment that lists 1 motion, 4 daylight, 5 temperature, 6 humidity, 7 heat, 8 3G, 9 RTC, 10 USB and 80 gyro zero.

The problem is that the caller and the dispatcher agree only by coincidence of numbers. If someone writes 6 where they meant 5, nothing fails to compile. Humidity handling then runs for a temperature request, and the wrong preference keys get written. So I want one named int per sensor type, used on both the sending side and every comparison. SENSOR_TYPE_MOTION, SENSOR_TYPE_DAYLIGHT, SENSOR_TYPE_TEMPERATURE, SENSOR_TYPE_HUMIDITY, SENSOR_TYPE_SMOKE, SENSOR_TYPE_3G, SENSOR_TYPE_RTC, SENSOR_TYPE_USB and SENSOR_TYPE_3G_ZERO cover every value in use. Type 7 is called "heat" in comments, but the branch also stores SubSensorSmoke, so the smoke name fits. I still need to check whether these constants already exist in the class. If they don't, I add them as static final ints with exactly the old values.

An enum is the other option the code might suggest. It would mean changing lastSensorType, the submitThreshold signature and possibly anything that persists or logs the value, and that is a much larger and riskier edit. The same goes for turning the if/else chains into switch statements. Plain int constants keep every comparison and argument the same at runtime. That leaves the write counts, the lastReadOnly handling and the toast text untouched.

The edge cases are mostly about values and fall-through. Each constant must equal its old literal, or a device write and its stored result would drift apart. In particular, SENSOR_TYPE_3G_ZERO must be 80 and must stay distinct from SENSOR_TYPE_3G, which is 8. The combined read-only check for 3G, smoke and motion has to keep all three types. The "any other value stores nothing" fallback still applies to unknown ints. Some nearby comments still mention "threshold id 9" and "Command 80". They remain true, but I could point them at the names later.

Every occurrence has to change together: the submit runnable, the result-storing chain, the read-only display branch, the message override block and each submitThreshold call site. If I convert only some of them, the code mixes names and numbers and the readability goal is lost. I also need to check whether any other code in the class still passes raw sensor-type numbers, such as the advertise paths. That is probably a separate numbering, so I leave it alone unless it is clearly the same concept.

A test should fix each constant to its protocol value, so a later renumbering fails loudly. It should also check that each GATT helper dispatches to the expected setter with the same gattCharMaxWriteCount as before. For example, temperature and humidity in read-only mode should do zero writes, and USB, RTC and gyro zero should each do one. After a successful run, the expected preference keys and success message should still appear.